The single-picture "share to circle" dialog has a close icon, and tapping it should dismiss the dialog. At present nothing confirms that it does, and the dialog probably stays on screen. If so, users are left stuck behind a dialog they cannot close. I want the close icon to reliably dismiss the dialog, with a test that guards this behaviour.

The dialog is only reached from sharing flows that the app tests never drive. That is why it belongs with the other unstarted parts in this test class. The close view is `R.id.id_closeImg`, and its click handling in `ShareCircleSingleImgDialog` still needs a look. I suspect the listener is never attached, or that it fires without calling `dismiss()`. I will fix that in the dialog itself. Working around it from the callers would leave every other place that opens the dialog broken.

For the test I build a plain `AppCompatActivity` with Robolectric's `buildActivity(...).setup()`. I construct the dialog on that activity, call `show()`, look up the close view on the dialog, click it with `performClick()`, and assert with `assertFalse` that `isShowing()` is false. This pins down behaviour the user actually sees rather than internals.

One edge case is that the content is probably inflated only once the dialog is shown. The lookup therefore has to happen after `show()`, or `findViewById` may return null. The only new imports needed are the dialog class and `assertFalse`.